Our Gson model classes import SerializedName under aliases, JsonFieldName in most files and b_2 in one. That hides a familiar annotation and makes the models inconsistent and harder to read. Use the plain SerializedName name everywhere, with no change to JSON key mapping.

StoryItemResponse imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates each property with it. The aliased annotation is the same SerializedName, so behaviour is correct. The alias only adds indirection. Someone reading the file has to trace the import to learn that these are ordinary Gson names. Other models do the same thing, and ErrorResponseBody uses the unclear alias b_2. I could add a project-wide typealias instead, but that keeps the indirection. Dropping the alias and using the real name is simpler and matches how Gson code is usually written.

The change is a rename only. Every key string stays exactly as it is: "story_id", "icon", "image", "watched", "external_link" and "navigation" here. The externalLink default of null stays too. In the files that use @field:, the use-site target should be kept as it is. Every other file that aliases the import needs the same rename. A round-trip serialization test on a few of these models would confirm the keys are unchanged.